The PrefsManager constructor and getInstance use a parameter called "str", which gives readers no clue that it is the preferences file name. Rename it to "name" so the purpose is obvious. The shared-preferences instances that callers get back must not change.

Today the constructor passes str straight to getSharedPreferences with MODE_PRIVATE. getInstance swaps any blank str for "spUtils" and then uses str as the key into the instances map, creating and caching a PrefsManager on a miss. The variable is the preferences file name, so "str" hides its meaning. The same kind of vague name shows up in the other utilities I'm tidying, such as inflate, closeableArr and listFiles, so this is part of one readability pass.

I'll rename the parameter in both the constructor and getInstance to "name" and leave the logic alone. That means the isBlank fallback, the reassignment to "spUtils" and the cache put and get all stay as they are. getDefault still passes "" and so still resolves to "spUtils". Parameter names aren't part of any caller's contract, so nothing else needs to change. A test should check that null, empty and whitespace names all return the same instance as getDefault.